Grandpa's ski script and its commands are written against a different vocabulary than our Command base class. They override a begin hook, call end(), describe() and owner(), and none of these exist. The ski moves should compile and run on the shared command machinery without rewriting each one.

Today Command offers start(), which calls onStart(), an empty open hook, plus finish() and name. The tree's commands use those. The ski moves instead override onBegin, end themselves with end(), log through describe(), and reach their scene through owner(). Rather than rename every ski move, I'm adding thin aliases on the base class. onStart() forwards to a new empty open onBegin(), so a move that overrides onBegin still runs from start(), and commands that override onStart behave as before. end() forwards to finish() and describe() returns name. Both stay open so a move can refine them. owner() casts script to grandpa.ActorSceneBase.

One edge case is that cast. Outside a grandpa scene it throws, so only ski moves should call owner(). The companion extension file and the AnimationPlayer shims do the same job for the other names. A test should check that an onBegin override fires on start(), that end() completes the command, and that describe() defaults to name.